The lyric dialogs check lyric types with bare numbers (0 and 5). A reader can't tell which kinds of lyric are meant, and the values could drift apart between dialogs. The type checks should read as named kinds, plain text and timed LRC, with the same behaviour as today.

In LyricSearchDialog.onLyricLoaded, the edit button keeps the "edit" label and stores lyricData in lyricEditorRef only when getType() is 0 or 5. For any other type it becomes "add" and leaves the earlier reference alone, which may still be null. LyricSettingDialog.updateFromActivity also tests for type 5 to decide whether a target is LRC. The same magic numbers appear in several places, and the comments have to explain them. I'm giving the values names on LyricData itself: TYPE_TEXT for 0 and TYPE_LRC for 5. Both dialogs already depend on that class, so a separate enum or helper isn't worth it.

This is meant as a pure rename. The new constants must keep exactly the values 0 and 5, or the branches quietly change. I'll rewrite the comments in both dialogs to talk about text and timed lyrics. Other comparisons against raw type numbers probably exist elsewhere in the project and still need a search. A test should check that text and LRC data keep the edit label and set the reference, and that other types switch to "add" and leave the reference unchanged.